The profile administration screen overrides fragment lifecycle and framework methods under short, unclear names such as j0, q0 and s0. It sets a bare field, V = true, instead of calling the parent implementation, and calls helpers like W(), X, e0 and i. That makes the lifecycle logic hard to read and review, and easy to break. Its pause and resume handling should read in standard Android terms and call through to the parent properly, with the same behaviour as today. The event list and event details fragments need the same treatment.

In this fragment, j0 builds the profile state and a RecyclerItemDivider from ResourcesCompat.c(W(), ...). q0 detaches the pin input listener, the grid adapter, the divider (via e0) and the click listeners. s0 pops the navigation back stack with p() when profile is null, and otherwise wires everything back up, adding the divider via i. Going by what they do, these are onCreate, onPause, onResume, getResources, getView, removeItemDecoration, addItemDecoration and popBackStack. The pause and resume overrides only set V = true instead of calling super. That probably satisfies the "super was called" check, but any other work the parent does in those methods is skipped.

I could keep the short names and add comments. But the overrides only stay readable and checkable if they use the real lifecycle names and call super.onPause() and super.onResume(), so I am replacing the V = true assignments with those calls. onCreate already calls super and keeps doing so. The order inside the methods stays the same. In onPause, super runs first and teardown follows, ending with UiUtils.hideKeyboard(pinInput). In onResume, super runs before the null-profile check. Then popBackStack runs on getView()'s nav controller and returns before any listener or decoration is attached. Comments that still say "s0" probably deserve a look for stale names.

The sibling fragments need the same renames, because they share the pattern. In EventDetailsFragment, EventListFragment and CoreEventListFragment, calls like T(), m1() and Navigation.a(X) become getContext(), findFirstVisibleItemPosition() and Navigation.findNavController(getView()). A test should check that a null profile pops the back stack without wiring anything. It should also check that several pause and resume cycles leave exactly one divider decoration on the grid, and that the listeners are cleared after pause.